The QQ exchange popup action still holds its popup as the opaque type `d.s.a.d.a` and closes it through the unclear `r()` method. The popup sites are moving to DialogX's `CustomDialog`. This action needs to accept that dialog and close it the same way, so the chat exchange popups keep working.

Right now `QQExchangePopupAction` stores a `d.s.a.d.a` popup and, when invoked, calls `r()` on it if it is non-null. It then reads `action.callback` at invoke time and runs it if present. The neighbouring phone-exchange, new-message, unlock and gift handlers have the same shape. They are all being switched to `com.kongzue.dialogx.dialogs.CustomDialog` with `dismiss()`, and the Kotlin popup builders now alias `CustomDialog` as `BasePopup`. If this class keeps the old type, whoever constructs it with a `CustomDialog` won't compile.

I'll change the field, the local variable and the constructor parameter to `CustomDialog`, and replace `r()` with `dismiss()`. I'll keep the existing ordering: close first, then run the callback. A null popup still skips only the close step, and a null callback still does nothing. I'll probably check the callers that build this action, since they may still pass the old type. A test should confirm that `dismiss()` runs before the callback and that both null cases are tolerated.